The picture-picker model uses generic names (label, value, key) for what are really the full image path, the thumbnail path and the MediaStore image id. This makes the album and picture adapters and the selection listener hard to read. The fields should have names that say what they hold.

Today OptionItem stores the MediaStore DATA column as label, the thumbnail as value and the _ID as key. Callers have to remember that mapping. In PicToggleClickListener, the string put into adapter.selectedItems is called label, but it is really the full file path of the picked picture. That is misleading to anyone consuming selectedItems. I'm renaming the fields and accessors in OptionItem to say what they hold. I'm doing a straight rename rather than adding new accessors beside the old ones, because keeping both would leave two names for the same data.

Every caller has to move together: AlbumLoader's setters, AlbumAdapter, PicAdapter and this listener. Behaviour must not change. selectedItems still maps position to the same DATA string, and the three-item limit is untouched. A test should check that selecting an item stores its image path under its position. I should also check whether anything else in the project still calls getLabel or getValue.